The web-history code uses binding class names that say the wrong thing. The history row binding is named as if it belonged to a language screen. The history screen's binding is named as if it were a bookmark binding. Its header buttons have generic names that do not say what they do. The PIN screen binding is named after a video player. The adapter's parameters are also vague: "i" and "fragmentHolder". Names like these send readers to the wrong layout and make casts and field accesses hard to check. I want every name to match what it binds or holds, with no change in behaviour.

Today MediaListAdapter's history branch works with a class called LanguageBinding. Per its own doc comment, that class is the binding of history_item, a web-history row that the adapter fills field by field. In onCreateViewHolder's default branch the adapter builds one and assigns root, bookmarkIC, btnMenu, checkedIC, selectionIC, tvTitle and tvVideoTitle. It then hands the result to HistoryViewHolder. The default branch of onBindViewHolder casts those fields back to TextView, ImageFilterView, ImageView and CardView. ItemLongClickListener casts the opaque binding to LanguageBinding when kind is 2. Nothing about language is involved anywhere. The name is simply wrong, and a reader checking those casts goes looking in the wrong place.

The history screen has the same problem. HistoryFragment keeps a bindings.BookmarkBinding, but that class documents itself as the binding of fragment_history. Its two header image views are named selectionButton and actionButton. When the selection is cleared, the fragment hides selectionButton with visibility 4 so the header keeps its space. That name doesn't tell you which button is being hidden. The fragment_pin binding is called FragmentVideoPlayerBinding, which is also misleading.

My plan is a pure rename. LanguageBinding becomes HistoryItemBinding. BookmarkBinding becomes HistoryBinding, with the header fields renamed to deleteButton and selectAllButton. FragmentVideoPlayerBinding becomes PinBinding. The field names inside the row binding stay as they are: bookmarkIC, tvVideoTitle and the others. Renaming those would spread into every cast in onBindViewHolder and the listeners, and the payoff is smaller. One alternative would be to fold the row binding into MediaItemBinding, since the other two list types already share that class. I'd rather not, because the history row has its own layout and its own fields.

The order of the fields matters for the header buttons. In HistoryFragment the constructor is called positionally with imageView2 and imageView3. The order stays the same, so the view that was selectionButton becomes deleteButton and the old actionButton becomes selectAllButton. Before I settle on those names, I still need to check which view ID each one binds in fragment_history. If the old names and the new ones disagree with the IDs, I would be baking a wrong label into the code.

Inside the adapter I also want the override parameters to read like the framework's. onBindViewHolder gets position and onCreateViewHolder gets viewType. The history constructor's parameters become historyCallback and historyCallback2 instead of fragmentHolder and fragmentHolder2. Local variables follow the types, so languageBinding becomes historyBinding and bookmarkBinding in the fragment becomes historyBinding. The comment in the default bind branch has to name the new class too, as does the doc comment on ItemLongClickListener.

Other places have to follow along: HistoryViewHolder's field and constructor type, the fragment's field and local variables, and the listener's cast. The ItemClickListener built with kind 5 probably casts to the row binding as well, so it needs a look. I also need to find every user of the PIN binding, plus any remaining references to the old header field names. The test is simply that the project compiles with none of the old names left. The history list should bind its title, URL, icon, menu and selection icons exactly as before. A long press on a history row should still show checkedIC and hide selectionIC, and clearing the selection should still hide the same header button while keeping its space.